The matchplay pairing adapter cannot look up the signed-in user's id when it is built, because it has no context at that point. It should get one from the start, so the blue and red side lists are correct from construction.

Today the CreateScorecardMatchplayAdapter constructor takes only the two profile sets, the isFromEdit flag and the callback. It copies the sets into the static profilesBlues and profilesreds lists without any Context. mContext is probably filled in later, around view holder creation, so any lookup of the signed-in user's id during construction has nothing to work with. The cleanest fix is to pass a Context as the first constructor argument and assign mContext right away. The alternative is a setter or lazy lookup, but that leaves a window where the context is null.

Every caller has to change. CreateScorecardFragment and both MatchPlayAdapter bind paths already hold an mContext, and that is what they should pass. A Robolectric test should construct the adapter with the application context and a signed-in profile on the blue side, then assert that profilesBlues and profilesreds each list their single player.